After sign-in, the app never tells users that a newer version exists. Today, once the auth state reaches Ready, only the main navigation (the feed, plus a tapped push opening its post) appears, and no update check runs. Users stay on old builds unless they find a new APK themselves. Once signed in, the app should check for an update and show an update dialog over the app. The dialog gives the version and its notes, offers "Update now" (which downloads and installs, or first opens the unknown-sources setting) and "Later" to dismiss it. It should not appear before sign-in.

The root composable in ComposableSingletons collects TdAuthManager's auth state. While the state is Ready, it creates the NavController, hosts the graph starting at "feed" and runs a LaunchedEffect on PushConfig.pendingState so that a tapped push navigates to its post. For any other state except the SharedFlowFactory placeholder it shows LoginScreen. Nothing in the Ready branch starts an update check, and no dialog is ever composed, so the update flow cannot reach the user.

I want the check to start only once the user is signed in and to live as long as the screen does. So I put an UpdateViewModel in the Ready branch, because it starts the check when it is created. I take the ViewModelStoreOwner from the composition-local lookup (N1.a_2.a). If it is missing I throw the same IllegalStateException message the standard viewModel() helper uses. I build the factory with InitializerViewModelFactoryBuilder, whose initializer constructs UpdateViewModel from the Application. Then I get it through M4.A_2.d0 with empty CreationExtras. A plain no-arg factory won't do, because the view model needs the Application. Because it comes from the owner's store, recomposition reuses the same instance and does not start the check again. Last, BitUtils.updateDialog draws the dialog over the navigation. The file header comment should now mention the dialog too.

Edge cases: the owner might be absent, which the throw covers. While signed out, nothing is created and no check runs. I still need to look at what UpdateViewModel and the dialog code do on failure, or when the current version is already the newest.

A Robolectric test should sign in through MainActivity and wait for "Version 1.6.0" and its notes. It should then tap "Update now" while installs are not allowed and expect MANAGE_UNKNOWN_APP_SOURCES. Next it should allow installs, tap again, and expect an ACTION_VIEW on the FileProvider URI for updates/moviplus.apk, with the file in the cache. Finally it should tap "Later" and check the dialog is gone. Tests must close their screen afterwards, so a running app doesn't react to the next test's sign-in or pushes. The FileProvider path cache also has to be cleared per test.